The sura reader screen does not work. Opening a sura such as Ya Seen or Al Kahf from the list should show its Quran pages in a swipeable pager, one page per screen. It should start on the sura's first page, which is the last item, and let the reader swipe through the rest. Today the screen's adapter supplies no count and no page views, and it is wired to names that are unclear. The reader also needs to stay full screen, with the action bar hidden and the screen kept on. A tap on a page should reach the existing page click listener. An unknown sura name should leave an empty screen and not crash.

MainActivity extends a class called j and calls l().d() in onCreate, and its PageAdapter extends a_2. In both cases the intent is unclear from the names alone. PageAdapter holds a context, an inflater and a pageIndices array, but it overrides nothing. The pager therefore has no count and no way to build a page view, so nothing appears. The setup code also sets enabled and amount on ZoomPageTransformer, but the transformer's fields are zoomEnabled and maxScale, so that code is out of step. It hands the transformer over through pager.a(true, …). It registers the page-change listener by appending to a field called S on the pager, creating that list first when the field is null.

The fix is to write this activity against the real androidx API. MainActivity becomes an AppCompatActivity and uses getSupportActionBar().hide(), which is what the l().d() call was doing. PageAdapter becomes a PagerAdapter. I also use the transformer's real field names and call setPageTransformer. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It is registered through addOnPageChangeListener, which already creates the listener list on first use. I could keep poking at the pager's internal list, as the current code suggests, but that ties the activity to a private field. The public method does the same job.

For the adapter I need the four PagerAdapter methods. getCount returns pageIndices.length. isViewFromObject compares identity, because instantiateItem returns the view itself. That is the simplest pairing, with no separate key object. instantiateItem inflates R.layout.page as an ImageView without attaching it, sets the drawable from pageIndices[position], and attaches the existing MainButtonClickListener with the adapter as its argument. It then adds the view to the container and returns it. destroyItem removes that view. Since PageAdapter is an inner class, each adapter keeps its activity alive, but that is already the case and I am not changing it.

The edge cases mostly live elsewhere. Starting on pageArrays.length - 1 is unchanged and means the sura's first page is shown first. An unknown name such as Al Baqarah should probably never build a pager or an adapter at all, so both stay null and the activity doesn't finish. I need to confirm the lookup path still behaves that way. The casts in instantiateItem assume the root of R.layout.page is an ImageView, so I should check that layout.

Other pieces have to move together. ZoomPageTransformer must implement ViewPager.PageTransformer and actually scale pages in transformPage. In view, position 0 stays at full size. Pages shrink as they slide away but never below 1 / maxScale, and nothing changes when zoomEnabled is off. The same renaming is needed in DownloadBottomSheet and SuraAdapter.

A Robolectric test should open each known sura by name. It should check the adapter count, that the current item is the last, and which drawable is on the page at full scale. It should also confirm the action bar is hidden and the keep-screen-on flag is set, and that moving to another item shows the expected drawable. A second test covers the unknown-name case. A third drives the transformer directly at several positions, including past 1, and with zoom disabled.